The log output from the phone-state ad controller, and from the other ad, config and plugin classes, is tagged with opaque strings like "com.zeus.sdk.ad.a.a.b.e". These do not say which class wrote the line, so filtering logcat for call-state events or payment steps means guessing. Each class should log under a tag that names it plainly and readably.

Right now PhoneStateAdController keeps a private static logTag set to "com.zeus.sdk.ad.a.a.b.e". It passes that string to LogUtils.e when registering the PhoneStateListener fails, and to LogUtils.d for the RINGING, IDLE and OFFHOOK call states. That value does not match the class's name, and it is unclear what it refers to. Anyone reading logs has to map it back by hand. PayAdController, ScreenStateAdController, SwitchInAdController, AdConfigLoader, AnalyticsManager and PayManager share the same problem. Each has its own opaque constant, named logTag or tag. I will rename the constant to TAG in each class and give it a readable, package-qualified class name, for example "com.zeus.sdk.ad.events.PhoneStateAdController". Using one constant name everywhere makes the classes consistent and easier to grep.

I am deliberately leaving the tags as literal strings and not deriving them from getSimpleName() or getName(). A literal keeps the tag stable whatever name the class later ends up with at build time. Only the tag string and the identifier change. The messages, the 60000L threshold on inCall, and the listener registration all stay as they are. Because the constant is private, only call sites inside each class need updating. A check should confirm that each class's log lines now show the new tag with the same message text, and that no reference to the old field names is left anywhere.